Guided-workout intervals and historical intervals don't reliably survive being parcelled: the interval type travels as a nested Parcelable, which is fragile. Both classes should carry the type in a plain, stable form, so that every interval comes back from a Parcel with the correct type.

Today both HistoricalInterval and GuidedWorkoutsInterval write `type` with writeParcelable and read it back with readParcelable, using the enclosing class's classLoader. That ties unparcelling to IntervalType being Parcelable and resolvable through that loader, and it is probably where things go wrong. IntervalType already has a `stringValue` and a `getIntervalType` lookup, so the simplest stable encoding is to write `type.stringValue` and rebuild the type with `IntervalType.getIntervalType(readString()!!)`. I prefer this to fixing the classloader, because it takes Parcelable out of the type's contract entirely.

The read order must still match the write order. Target and LevelOfEffort follow inline and are read through their CREATORs, so the string has to sit exactly where the Parcelable did. I still need to check what getIntervalType does with an unknown string. I also need to find other places that parcel IntervalType and decide whether it keeps implementing Parcelable. A test should round-trip every interval type through a Parcel for both classes. It should also confirm that target, levelOfEffort and the later fields come back intact.